The groups list in the "all groups" screen misbehaves in three ways. If loading the next page fails, the page counter still moves ahead, so that page is skipped. When the search text changes, the list is not always reset to match. A group whose post count is not numeric crashes the screen. Paging should be reliable, searches should show fresh results, and bad post counts should not crash.

Today the scroll listener bumps `currentPage` before calling `loadGroups(currentPage, ...)`. If the request fails, or its callback never runs, the counter has already moved on, and the next scroll asks for the page after the one that was lost. I will request `currentPage + 1` and increment only inside the success callback, next to `addAll` and `notifyItemRangeInserted`, so the counter only counts pages actually received. I still need to check that `isLoading` is cleared on the failure path; otherwise a retry never happens. In the search flow, after the `when` over the result, I will call `resetList()` whenever `searchText` differs from `searchQueries[0]`, so a stale list is cleared for the new query. It is worth checking what `resetList` resets and that it does not loop with the query update.

For the row binding, `postsCount.toInt()` throws on empty or non-numeric strings, while the singular/plural check right next to it already uses `toIntOrNull() ?: 0`. I will do the same for the displayed number so both fall back to 0. Tests should cover a failed page load followed by a retry, which should request the same page, and a non-numeric or empty count, which should show 0 posts.